On the supported-apps page, when no domain setting is configured, the test only checks that nothing is fetched. It should also check what the user sees: the "Supported apps" title fits without being cut off on a typical phone screen, and there is a working way to reach the network settings.

Today withoutTheDomainSettingNothingIsFetched clears persist.sys.aod.domain_url, turns the network on, opens the page, and waits for the "no network" part. It then asserts that no cache file was written. It never looks at the screen itself, so a title that ellipsizes, or a network-settings control that nothing can tap, would still pass. I want the test to behave like a user on a real-sized display. So I pin the qualifiers to w360dp-h640dp-xhdpi with @Config. That way layout is real and the "Supported apps" TextView has a layout whose first line I can check for a zero ellipsis count.

For the settings link, I use the shared labelled and tap helpers that the other screen tests are moving to. They find the view by its text or content description and send a real down and up at its centre. That is better than calling performClick on a found view, because it fails if the label is hidden or has no size. The assertion that pins the outcome is that the next started activity carries Settings.ACTION_WIRELESS_SETTINGS. I rename the test to say both things it now covers.